The room message control is built inside an inline lazy lambda in the room message class, so nothing outside an instance can create it the same way. Its construction should be a named, statically callable entry point that takes a room message object, matching the wider move of inline lambdas into named static functions, with no change in behaviour.

Today msgControl is a lazy property whose lambda calls RoomMsgControl(imRoomId, roomMessage). That lambda is anonymous, and imRoomId is private, so other code cannot reproduce this construction. Elsewhere in the project, inline closures are being turned into named static functions. For example, PrintLog's dismiss lambda becomes a @JvmStatic onResult that is reached through a CallbackDispatcher. I'm following the same pattern here: I add a companion-object function marked @JvmStatic that takes the RongRoomMessage and returns the control, and the lazy delegate calls it with this. Placing it in the companion keeps access to the private imRoomId without widening its visibility.

Behaviour should stay the same. The lazy still runs once, on first access, and the factory reads imRoomId at that moment, exactly as the lambda did. If the property is first touched before imRoomId is set, it still picks up the empty string. That timing is unchanged and not something I'm addressing. Callers that might use the new entry point still need a look. A test should check that msgControl carries the current imRoomId and the same roomMessage list instance, and that repeated access returns one object.